The payment screen's view model still reaches shared services through the old service locator, the old sync-manager lookups and the old logging entry point. The rest of the app is moving to the new dependency container, so this screen should follow. It should get its preferences store, sync manager and library repository from the same container as everything else, and log through the router's current entry point. Nothing the user sees should change: the registration check, the active-service check, bundle folder naming, service selection after authorization, and purchase logging should all behave as they do now.

Today PaymentViewModel calls ServiceLocator.getInstance() in several places. It reads preferencesStore into purchaseManager. It uses syncManager for three lookups: findService and findServiceOrNull by name, activeService for the bundle's folder, and availableServices when picking a service after a successful 2000 request. It also uses libraryRepository.findIssue when logging a purchase item, and it logs through LogRouter.instance. Other screens, such as the accounts controller, the web viewer and the publications hub view model, are being moved onto AppContainer. Leaving this class on ServiceLocator would keep the old locator alive for this one consumer.

The migration is mostly a switch of the accessor to AppContainer.getInstance(), with the same property names where they still exist: preferencesStore, syncManager and libraryRepository. The sync manager's lookup names differ on the container side. The two name lookups become getServiceByName, activeService becomes defaultService, and availableServices becomes allServices. That matches how the web viewer now reads syncManager.defaultService. Logging moves from LogRouter.instance to LogRouter.broadcast, with the same tags and messages. I am keeping the CompositeAnalyticsTracker type on purchaseManager. The publications hub also takes its analytics from preferencesStore, so the type should still line up. I'll confirm it compiles.

The main risk is nullability when two distinct calls, findService and findServiceOrNull, collapse into one getServiceByName. Both call sites depend on a null result for an unknown name. The registration check falls back to getIssuesResponse.service through the elvis operator. isServiceActive treats an unknown service as active through `?.isDeviceAccount ?: true`. I need to check that getServiceByName returns a nullable Service and does not throw or return a placeholder. Otherwise an unknown service would stop counting as active, and the registration check would stop falling back. The same applies to defaultService: the folder assignment uses `?.name`, so a null default service must still give a null folder.

allServices needs the same care. The code indexes element 0 when the size is 1, so it must be a list-like collection with the same contents and order that availableServices had. If it also includes services the old property filtered out, the single-service shortcut could fire less often or pick a different service. That needs a look in the sync manager.

I'm not adding a compatibility shim on ServiceLocator that forwards to AppContainer. The other consumers are being switched directly, and a shim would only delay removing the locator. I'm also not injecting these collaborators through the constructor. That would change how the view model is built and touch its factory, which is more than this migration needs. Other consumers of the old sync-manager names and of LogRouter.instance may still exist and should be found by search, not assumed.

Tests should pin down the behavior that depends on nulls and collections. isServiceActive should return true when the sync manager has no service with the response's name, and return the service's isDeviceAccount otherwise. The registration check should use the synced service when one exists and fall back to the response's service when none does. The pending bundle's NewspaperInfo folder should equal the default service's name, or null when there is none. After a successful 2000 result with no preferred service, a single available service should go straight to authorizeService.